Several fields in the shared constants class have names that do not match what they hold. retryCount, sampleCount and pageSize are really sensitivity and mode levels, and timeoutMs and longTimeoutMs are really refresh delays. The misleading names make the step-sensitivity and refresh logic hard to follow. They should be renamed to say what they mean, with no change in behaviour.

Today Constants carries retryCount = 3, sampleCount = 7, pageSize = 7, timeoutMs = 1000 and longTimeoutMs = 2000. None of them relates to retries, samples or pages. SaveClickListener writes 10 - retryCount for walk mode and 10 - sampleCount for run mode. SettingsActivity and StepSensorListener read "sensitivity_value" with pageSize as the default. MainActivity compares against retryCount to choose the calorie formula. RefreshThread sleeps timeoutMs, and StepUpdateTask reposts every longTimeoutMs. I'll rename them to walkModeLevel, runModeLevel, defaultSensitivity, delayMs and longDelayMs, and keep every value as it is.

pageSize and sampleCount both hold 7, but they serve different roles, so I keep them as separate fields rather than merging them. Every reference has to move with the rename: the code, the comments that mention retryCount or timeoutMs, and probably other callers, which still need a look. Since the values stay the same, a test should pin down that a walk-mode save still stores 7 and reads back as "走路模式", and that both refresh intervals are unchanged.